The Vungle cached banner keeps its loaded ad in a field named differently from the one the interstitial and rewarded classes now use. This makes the three formats awkward to handle together and to test. The banner should keep its loaded ad in the same shared holder the other Vungle cached ads use. Its instance id and its display object should also be readable from outside the class, so the adapter and tests can check them directly. Load, PMN load and show should behave exactly as they do today.

Today VungleCachedBannerAd builds a BannerAd on the UI executor in both load paths. It uses a leaderboard size on tablets and a standard banner elsewhere, attaches a VungleBannerFetchListener, and assigns the result to bannerAd. show also runs on the UI executor. It reads bannerAd with a nullable cast. If an ad is there, it sends a DisplayResult wrapping a VungleBannerWrapper; if not, it sends NOT_READY. instanceId and adDisplay are both private.

The interstitial and rewarded classes are moving to read their ad from value instead of ad, and they now expose adDisplay publicly. The banner still writes and reads bannerAd, so it is the one format that names its holder differently. I want it to store into and read from value as well, so all three Vungle cached ads share one holder. That should come from the base type; I still need to check that VungleCachedAd exposes value as a mutable property before relying on it. The other option is a banner-only alias that forwards to value, but that keeps two names for one thing, so I would rather rename every use directly, including the comments. The file header and the notes in the load paths mention the field by name, and they would be misleading if left as bannerAd.

instanceId and adDisplay lose their private modifier so that callers and tests can read them. That matches the interstitial, where instanceId and adDisplay become public as well. This is read access only. adDisplay stays a val built once with supportsBillableImpressionCallback(true).

Behaviour must not move. The holder is still assigned only when the UI task runs, and each new load replaces the reference. Empty or null PMN markup still fails the future with an INTERNAL failure before touching the executor or value. A show before any load still yields NOT_READY rather than throwing, because of the nullable cast. Tests should pin down four things: show before load emits NOT_READY; after a load, show emits a DisplayResult wrapping that BannerAd; a second load replaces the held ad; and empty markup sets a failure without writing value.